The utility classes in this package, Murmur3Hash among them, are marked with an annotation named `do_`, whose meaning is unclear. Public SDK classes and methods should carry a keep-for-SDK marker whose name says what it is for, so readers and tooling can tell intent at a glance.

Today Murmur3Hash imports `com.google.android.gms.common.annotation.do_` and applies it to the class and to the public static `hash32(byte[], int, int, int)`. The marker's purpose is unclear from its name. The same pattern runs through many sibling utilities: ObjectUtils, JsonUtils, Base64Utils, DigestUtils, the Predicate and BiConsumerCompat interfaces, and the looper-backed executor. There the annotation is written fully qualified, and `throws_` likewise stands where a non-null parameter marker belongs. I'm referring to the annotation by the name `KeepForSdk` and updating every import and use together. A partial pass would leave files that reference a type that no longer resolves.

Renaming with an IDE refactor is the natural route, since the annotation type itself also has to move to the new name. I'll check that nothing else, such as shrinker keep rules, still points at `do_`. Murmur3Hash's hashing logic and its private constructor stay untouched. No behaviour test is needed; a clean compile of the package and an unchanged `hash32` result for a fixed input would confirm the rename is purely cosmetic.